Comparing or hashing one of these composite update keys throws a NullPointerException whenever any of its five parts (program id, field name, field value, update date, update time) is null. This happens on either side of an equals call, and in hashCode too. It breaks ordinary use of the key in sets, maps and the persistence layer whenever a record has an empty column. Equals and hashCode should accept keys with missing parts without failing. Keys that agree field by field, including nulls, should still be equal and hash alike. The sibling update-key classes need the same behaviour.

Right now equals calls toString on each of the five String fields of both keys and compares the results with String equals. hashCode starts with sProgId.hashCode() and then folds in the other four fields as 29 * result plus each field's hash. Both methods dereference every field without a check, and the comments state that all fields must be non-null. Any null field on either key therefore throws instead of returning a result. The toString calls do nothing useful, because the fields are already Strings.

I will compare each field through String.valueOf on both sides. That keeps the existing field-by-field structure and the order of the early returns. hashCode will use the field's hash, or 0 when the field is null. The 29 multiplier and the field order stay the same, so the hash of a key with no null fields does not change. The worked example in the comment (sProgId hash 1, the others 0, giving 29^4 = 707281) still holds. I will drop the non-null wording from the comments. An explicit null-aware equality helper would be tighter. The valueOf form matches how the other key classes are being changed, and it keeps this edit small and consistent across them. There is one caveat. valueOf turns a null field into the text "null", so a null field and a field holding that literal text compare equal, yet they hash differently. I should check whether such values can reach these keys at all.

The sibling update-key classes use the same pattern and need the same treatment. Tests should pin down that equals and hashCode do not throw when any single field is null, on either side. Two keys with nulls in the same positions should be equal and share a hash. A null field against a non-null value should be unequal. A key with no nulls should keep its previous hash value.